The lesson fragment still relies on a homegrown drawable-loading wrapper and on an old name for the view-model lookup helper. Other fragments have already moved to the standard AndroidX resource helper and the common view-model accessor name. This fragment should match them so the codebase compiles against a single helper API and does not need the legacy compat class.

Today the fragment's onCreate gets the shared RecordViewModel through StringBuilderHelper.obtain(requireActivity(), RecordViewModel.class). When building the view, it loads the profile icon with ResourceDrawables.getDrawable(resources, icon, null), which comes from the compat package. Sibling fragments such as VideoFragment and the pager fragments are switching to StringBuilderHelper.getViewModel with requireActivity(). The day fragments are switching to androidx.core.content.res.ResourcesCompat.getDrawable. Once the helper exposes getViewModel and the wrapper is gone, this file will stop compiling, so it has to follow the same pattern.

I will call ResourcesCompat.getDrawable with the same arguments (resources, icon id, null theme) rather than keeping a local wrapper. That way there is nothing bespoke left to maintain, and it probably behaves the same for a null theme. I will also rename the obtain call to getViewModel and leave the arguments unchanged. The rest of the file should stay as it is, but any remaining users of compat.ResourceDrawables or obtain elsewhere still need a look. A quick check that the fragment inflates and shows the profile icon for the selected profile would pin the behaviour down.